In the worker service list's region filter, picking a new province or city leaves the earlier city and area selections and the old area list in place. A mismatched region can then be applied as the filter. A failed load-more also skips a page on the next attempt. Both should behave correctly.

In the province click handler I set tempProvince and call mPresenter.queryCity, but tempCity, tempArea and areaAdapter's contents stay from the earlier province until something replaces them. Only the city list is refreshed when queryCitySuccess arrives. The city handler has the same gap for tempArea. I want to clear the lower levels at the moment the higher one changes. That means nulling tempCity and tempArea and emptying areaAdapter on a province pick, and nulling tempArea on a city pick. I won't wait for the query callbacks, because if a query fails the stale values would survive. I still need to check how the confirm path treats null tempCity or tempArea. It probably falls back to the province-level filter, but that needs a look.

In queryWorkerInfoFail, pageNum has probably already been advanced before the request, so a failed load-more would skip a page on retry. Rolling it back only when it is above 1 keeps the first page from going to zero or below. Tests should check that the selections reset after a new province or city is picked, and that pageNum stays put after a failed page load.